AdSection still stores its slots and images as older model types, while the rest of the SDK now works with the native-ad slot model and the shared ImageData model. Sections should hand out those same types, so parsed ad data reaches native-ad code and image loading without conversion.

Today AdSection keeps an ArrayList<Slot> behind setSlots/getSlots, plus an ArrayList<ImageData> that has no import, so it resolves to an ImageData in com.my.target itself. The shared image model now lives in com.my.target.common.models and is what components and the image loader use. Native-ad code expects NativeAdSlot, so a section built by the parser cannot feed it directly. I could keep Slot and convert at each caller, but that keeps two slot models in step and copies data for nothing. Retyping the field and both accessors to NativeAdSlot, and importing the common ImageData, is simpler.

Whatever calls setSlots or getSlots must change with it, most likely the section parser and whatever walks slots afterwards. That still needs a look, as does whether the old Slot and package-local ImageData are still used anywhere. A test should parse a section with slots and images. It should check that getSlots returns NativeAdSlot entries in order and that the images are common ImageData objects carrying their URLs.